The new ERP information page and the other ERP screens have no single place to look up settings. They need the currency and language of the signed-in user, the client's defaults for prices and ordering, and the user's device-side choice of which prices to hide. Today the central configuration holds only the web service URL, the user config and logos.

Config today wraps a Context, a UserConfig set at sign-in and the cached custom logos. ERP code asking for prices needs a currency code and a language number. I'm putting those into UserConfig alongside the other sign-in fields. I also need client-wide defaults and a device preference for hidden price codes. I'd rather not have each screen read SharedPreferences or UserConfig fields directly. So Config owns an AppConfig, built from the Context in the constructor, and a ClientConfig created with the object. It exposes both through getters.

getDefaultCurrencyCode falls back to the client's code, "EUR" by default, when there is no user or the user's CurrencyCode is null or empty. That is why I use F.defaultIfNullOrEmpty and not a plain null check. getSprNr reads userConfig directly, so it assumes a signed-in user and throws otherwise. Callers must only use it after login. Tests should cover the currency fallback for no user, an empty code and a set code.